In the orb crafting recipe class, the glowstone dust constant and its local stack variable are named out of step with the rest. The other item constants end in _ID, and the other stack locals use plain camel case. This makes the file harder to scan. The names should be consistent, with no change to the recipe's behaviour.

Right now the class declares GHAST_TEAR_ID, DIAMOND_ID and EYE_OF_ENDER_ID, but the glowstone constant is just GLOWSTONE_DUST. Reading it, you can't tell it is the numeric item id 348 like the others. The local built from it is glowStoneDustStack, which splits "glowstone" into two words. The comment in the same method already says "glowstone dust", so that capital S looks like a typo. I'll rename the constant to GLOWSTONE_DUST_ID and the local to glowstoneDustStack. I'll leave everything else alone: the value 348, the Item.func_150899_d lookup and the 'x' key in the recipe arguments.

Both names are used in only a few places inside this method and the field declarations. The constant is package-private static, though, so something else in the same package could reference GLOWSTONE_DUST. I still need to grep the package before renaming. No test should be needed beyond the project still compiling and the recipe still registering. If a recipe test exists, it should keep passing unchanged.